The HomeViewModel field in CharityActivity is called donationViewModel, which suggests a donation-specific model that doesn't exist. That misleads readers, especially next to the real DonateViewModel. Other activities holding a HomeViewModel have the same problem. The field should be named for what it actually holds, and the naming should match across these activities.

In CharityActivity, onCreate fetches a HomeViewModel from the ViewModelProvider and stores it in donationViewModel. That field sits right beside donateViewModel, which is the real DonateViewModel. With two such similar names for different types, it is easy to call the wrong one. The problem is only the name; what gets stored is already correct. The same drift exists elsewhere. BillPaymentActivity calls it addCardViewModel, ShortcutSettingsActivity and CustomersClubSettingActivity use preferencesViewModel, KYCActivity uses infoViewModel, and VirtualBranchActivity uses virtualBranchViewModel. All of them hold the same HomeViewModel.

I'll rename every one of them to homeViewModel rather than invent a new context-specific name for each screen. A type-derived name can't drift out of step with how the field is used. In CharityActivity I need to update the declaration and the assignment. I also need to search the rest of the class for any other uses of donationViewModel, probably in observers, so that it still compiles. The hand-written injectors assign these fields directly, so VirtualBranchActivityInjector and CustomersClubSettingInjector must assign homeViewModel too. I'll keep their public method names, such as setPreferencesViewModel, so callers don't change. Behaviour should not change, so the existing tests compiling and passing is the main check.